The add-body-measurement screen cannot bind its views reliably. Its @BindView annotations carry no view ids, and the field types (the form edit text and header toolbar classes) don't match the views the layout and its binding class provide. I want the chest, neck, waist and hip inputs, the date field and the toolbar to bind to the right views with matching types, so the screen opens and works.

Right now AddBodyMeasurementActivity declares edittextChest, edittextNeck, edittextLowerHips and edittextWaist as FormEditText, and tbAddBodyMeasurement as HeaderToolbar. Every @BindView is bare, with no id, so nothing ties a field to its layout element. The view binding class looks each field up by a numeric id through Utils.findRequiredViewAsType. It currently asks for CustomEditText and Toolbar, which do not match the activity's field types. Related screens such as DeviceScanActivity, CoronaFormActivity and SearchMealActivity are moving to Material TextInputEditText and the toolbar views in com.evderia.android.ui. I will do the same here: the four measurement inputs become TextInputEditText, and the toolbar becomes ToolbarBackView. Each annotation gets the same id the binding class already uses. Any other approach leaves the annotation and the binding class disagreeing.

edittextUpperHips and buttonDateTimeBodyMeasurement stay plain EditText, because the binding class looks them up as EditText. TextInputEditText is an EditText, so getText and similar calls should keep working. Any use in the activity of methods specific to FormEditText or HeaderToolbar, such as toolbar title or back-click setup, probably needs a look and may need rewriting against the new types. The binding class must change in step. A test should inflate the screen, bind it, and check that every field is non-null with no type-cast failure.